In OrderSettingItemView's setup code, the horizontal layout managers for the time list and the discount list are named llm1 and llm2. These names say nothing about which RecyclerView each one drives, so the setup is harder to read and easier to get wrong when someone edits it. Rename them to describe their purpose. The view's behaviour should not change.

The view looks up several RecyclerViews by id, including time_rv and discount_rv. Each gets a horizontal LinearLayoutManager, a SpaceItemDecorationOrder with a 12dp spacing, setHasFixedSize(true), and its own adapter. The two managers are locals called llm1 and llm2. The numbering has no meaning, and the price list sits between them, so a reader has to track which number belongs to which list. I'll rename them timeLayoutManager and discountLayoutManager so that each name matches its RecyclerView and adapter.

This is a pure rename of method-local variables. Each name is used only in its own construction and setLayoutManager call, so nothing outside the method depends on them. I'll keep the orientation, reverse flag, decoration and fixed-size settings exactly as they are. I could also factor the repeated setup into a helper, but that changes structure, not just naming, so I'll leave it for a separate change. Before settling on the names, I still need to check how the price RecyclerView gets its layout manager, so the names stay consistent within the method and don't clash with an existing local. No test needs to change. It is enough to confirm that the view still builds and shows the three horizontal lists as before.